The create-account DetailOne page does not build: its expand-icon click handler still depends on an intrinsics helper and a fragment constant that are gone or renamed. The handler should compile against the standard Kotlin runtime and keep the icon and first section toggling together.

The click handler on the expand icon reads the fragment's index constant as STABLE and runs its null-parameter checks through KotlinIntrinsics from app.core. The fragment and the rest of the screen are moving to new packages and names. The fragment now wires imgExpand to this class, CreateAccountDetailOneClickListener from ui.createaccount, in place of the old ExpandClickListener. So the handler must use whatever the fragment exposes now, which I expect to be DEFAULT_INDEX, though I still need to confirm that on the companion. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath through the Kotlin runtime, rather than a project-local copy that may be removed.

The toggle logic stays as it is. The icon's isSelected state is the source of truth, and the section gets the inverse, so the icon and the section still flip together. The new step-row component calls setExpanded with an index, so the constant probably feeds that same call here. A test should tap the icon twice and check that the icon's selected state and the first section's expansion flip in step each time.